In the device list adapter, onCreateViewHolder assigns the item view holder to a local variable that is returned on the very next line. Static analysis flags this as redundant. The item branch should return the holder directly, with no change in behavior, so the code is tidier and the warning goes away.

For ITEM_TYPE, onCreateViewHolder inflates R.layout.item_device_new_list, wraps the view in a DeviceRecycleViewHolder, stores it in a local RecyclerView.ViewHolder named holder, and returns it straight away. The variable serves no purpose. It is not configured, logged or reused, so it only adds a line and draws a "local variable is redundant" inspection warning. I will return the new DeviceRecycleViewHolder(view) directly. That keeps the same object and the same declared return type.

The FOOTER_TYPE branch, which lazily inflates mFooterView, stays as it is, and so does every other path. This is purely a cleanup, so there is no new behavior to test. An existing or simple adapter test that checks ITEM_TYPE yields a DeviceRecycleViewHolder bound to the inflated item view would confirm nothing regressed. Other files in this pass probably get similar inlining, and each one still needs its own look to make sure no variable is used more than once.